The `codePattern` field in WafRules is typed as `mi1`, an unclear class that callers cannot readily use or understand. It should be a standard Kotlin regular expression that still matches a JSON `"code"` field whose value is "success" or "error". That keeps the rule readable and usable from ordinary code.

Today the static initializer builds `codePattern` as `new mi1(pattern, 0)`. The pattern looks for `"code"`, optional whitespace, a colon, optional whitespace, then `"success"` or `"error"` in quotes. What `mi1` actually is, and what the trailing `0` means, is unclear. It probably wraps a regex with option flags, and zero likely means no options. Exposing that type on a public field forces every consumer to depend on it. I'll declare the field as `kotlin.text.Regex` and construct it with the single-argument constructor, passing the same pattern string unchanged. That should give the default, option-free behaviour, assuming zero really meant no flags.

Because the field type changes, call sites reading `WafRules.codePattern` need a look. Anything calling methods specific to `mi1` must switch to the `Regex` API, such as `containsMatchIn` or `find`. A test should pin down three things. The pattern matches `"code": "success"` and `"code":"error"` with or without spaces. It rejects other code values. Matching stays case-sensitive, as before.